The new product activity rules screen opens with its title and back button, but the rules page stays blank because nothing ever requests the content. The screen should fetch the rules when it opens and show them, so users can read the activity rules.

Right now the screen's setup calls initBaseView, wires the back button to top_back_iv and sets the title from index_new_product_rules. After that it waits. The WebView is filled only when a result of type 252 arrives, and nothing on this screen sends a request that would produce one. That is why the page is always empty. The fix is to start the request at the end of that setup, through the AppClient call that fetches the rules, passing the activity as the callback.

I will put the call in the one-time setup rather than in onResume. The rules are static, and re-fetching every time the screen comes back into view adds nothing. I still need to check that the AppClient method really tags its response as 252 so it reaches the existing handler. I also need to see how that handler copes with a null or failed result; it probably shows a toast. A test should confirm that opening the screen sends exactly one request and that the returned HTML appears in the WebView.